When a Project Manager uses Assign… on a task, the user picker dialog can come up empty. This happens whenever the table handed to it has not run its query yet, so no users are listed to click. The picker should always list the candidate users (those allowed to work tasks), and clicking one should assign the task.

Right now PopupListDialog just takes the table it is given, turns off multi-select, registers itself as a listener and shows the table. It does not check whether the table ever loaded any rows. A caller like the assign action probably builds a fresh BaseTable with no query run, so getCurrentQuery() is null and the list is blank. I also want the table to know it is being used as a popup picker, so a double click chooses a row rather than opening a form. That is why I set TableMode.POPUP_LIST on it in the constructor.

I could make every caller run the query first, but then the fix has to be repeated at each call site. Instead, the dialog runs executeDefaultQuery() only when no query has run yet. That way a table the caller already filtered keeps its rows. A test should open Assign… as a manager and check that the worker appears in the table. It should also check that doActionPerformed on that row returns null, meaning no form opens, and that the stored task ends up assigned to the worker.